On the post screen, comments do not appear when a post is opened, and a comment I post, edit or delete does not show up in the list afterwards. Worse, a posted comment reaches the server without its text, links or image ids. Opening a post should show its comments, a successful comment operation should refresh the list, and sent comments should keep all their content.

When the post loads, the view model collects `currentPost?.comments`, and `collectCommentEvents` returns early when `currentPost` is null. Nothing in this path creates the comments model, so on a fresh open both collectors probably do nothing, and the first page is never requested. I'll build a `PostCommentsViewModel` from `database`, the post, the Telnetor API and `viewModelScope` when `currentPost` is null, reusing the existing one on reload. I'll assign it to `currentPost` before launching anything, because `collectCommentEvents` reads that field. Then I start `loadFirstPage()` alongside the collection. Each result still clears the selection, and a successful one also reloads the first page so the change shows up. A failure only clears the selection, which avoids a useless refetch.

The empty content comes from the body serializer. In Kotlin, `TypeToken<List<CreatePostCommentDataItem>>` becomes `List<? extends …>`, and Gson then writes each item as the base class, dropping its content. Marking the element type `@JvmSuppressWildcards` fixes this with the smallest edit. The shared content send helper is changing too, so each item is written by its own class there. Tests should check that a serialized comment with text, a link and an image keeps each field, and that the list fills on open and refreshes after a successful post.